RecyclerRefreshBinding and the other layout binding classes implement an unclearly named interface, q1.a_2, and look up their child views through q1.b_2.a. That means they cannot be used anywhere that expects a standard androidx ViewBinding. Please move these bindings onto the standard ViewBinding contract and view lookup, so callers and tests can treat every binding uniformly.

Right now RecyclerRefreshBinding declares q1.a_2 as its interface. Its bind routine finds loading_layout, progress_bar, recycler_view and refresh_layout through q1.b_2.a. After each lookup it checks the result for null and breaks out of the missingId block at the first view that is absent, so later lookups are skipped. The plan is to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Everything else stays as it is: the four ids, their order, the casts, and the break-on-first-missing behavior. I probably only need to confirm that q1.a_2 declares a getRoot matching ViewBinding's, so the existing root accessor satisfies the new interface. I'm also assuming q1.b_2.a does the same child lookup as findChildViewById. The alternative would be to keep q1.a_2 and adapt it, but that leaves callers unable to accept the standard type, and the custom helper adds nothing.

The same swap goes into ConversationListBinding, WebPageBinding and RegistrationFormBinding so that all of them share the contract. I still need to check each one's other members for anything else that needs adjusting. A parameterized Robolectric test should call each binding's static inflate(LayoutInflater) under AppTheme and cast the result to ViewBinding. It should then assert that getRoot is non-null. That pins down two things: every layout actually contains the required views with the expected types, and each class really is a ViewBinding.